The file-download call in HttpConnection, receiveFile, has its own copy of the POST request logic instead of using the same request path as sendPost. The two can drift apart, so a download may end up sent differently from an ordinary POST. Downloads should go through the same request handling as sendPost, with the response body kept as raw bytes and the returned map unchanged.

Today sendPost opens an HttpURLConnection, sets POST and doOutput, prepares headers and a body from params, writes the body as UTF-8 and decodes read(con) as a UTF-8 string. receiveFile repeats most of that by hand. It hardcodes the form-urlencoded Content-Type, writes params.getParams() or an empty string when params is null, and keeps the bytes from read(con) for the "baFile" and "length" entries. I want a single private helper that performs the POST and returns the raw bytes. sendPost wraps the result in a UTF-8 String, and receiveFile calls the helper directly with null headers. Decoding only in sendPost matters because file content must never pass through a charset.

The edge cases are the nulls. The helper must accept null headers and a null params and behave the way receiveFile did, with an empty body and the same Content-Type. I still need to check the header and body setup in sendPost for that. A test should confirm that receiveFile returns the bytes unchanged, with length equal to baFile.length, including when params is null, and that sendPost still returns the same decoded string.